Order tax allocation gives wrong per-product tax figures. The line-level tax copy gets a normal tax sum derived from its total sum rather than its own prior normal sum. The product-tax list also receives the per-unit copy instead of the line copy. Product tax totals should reflect line amounts correctly.

In OrderTaxAllocator, each product's tax is split into a per-unit copy (singleTaxCopy) and a line copy (totalTaxCopy). For totalTaxCopy, the sum is set to its existing sum plus totalTaxAmount, and the service tax sum is zeroed. The normal tax sum, though, is also built from getSum() plus totalTaxAmount. That is probably a copy-paste slip. Because getSum() is read after setSum has already added totalTaxAmount, it adds the amount a second time. The fix is to start from getNormalTaxSum(). Then productTaxes receives singleTaxCopy, the same object that goes into the single-tax list. The product-tax list therefore holds per-unit figures and two lists share one instance.

I'll add totalTaxCopy to productTaxes and leave singleProductTax with the per-unit copy. I'll reword the comment to match. The order totals keyed by tax id probably read from these lists, so I still need to check that they now sum line amounts and are not counted twice. A test should use a quantity above one and a tax copy with a nonzero starting sum. It should assert that productTaxes holds the line amount, normalTaxSum equals the prior normal sum plus totalTaxAmount, and the two lists hold different objects.